In a room, the owner's 玩法公屏 settings cannot be used. Choosing 文字公屏 should open an editor where the owner types the text shown on the public screen, and saving should store it on the server. When the owner opens 文字公屏 again, the saved text should already be in the field, so the owner does not retype it and can see what is currently live. This sits beside the room-name and 房间背景 settings, which already save. The room-settings test should also guard the text setting.

The room-settings test class checks two things today. It checks that the owner's new room name is saved. It checks that the background picked in 房间背景 lands on the server, polling getRoomDetail with waitUntil. In LiveDetailActivity, settingViewModel already routes updateCallback to RoomDetailBackgroundDialog and liveUserCallback to the report dialog. Nothing opens an editor for 玩法公屏. I plan to use cancelCallback for the 文字公屏 editor and uploadCallback for the 图片公屏 picker. When the room loads, I'll push room.roomMainScreen into a publicScreenRelay on the settings view model, so a reopened editor shows what the server holds. The setting travels as a JSON object, so SodaApi2's body builder needs to accept an org.json.JSONObject value and parse it into a Gson tree.

The test drives this through the view model and not through the settings menu UI. It invokes getCancelCallback on the RoomDetailSettingViewModel from the activity. It takes ShadowDialog's latest dialog, types into roomNotice, and clicks roomSaveButton. The key point is to wait until getJoinRoom().getRoom().getRoomMainScreen() is non-null, which proves the room reloaded after the save. Only then does the test reopen the editor and assert that roomNotice holds the same text. Checking the field right after typing would prove nothing, because the text has to make the trip through the server and back. The 图片公屏 path goes through MediaSelector's activity result, so I leave it out of this test.

While I'm in the file, I'll widen the class comment to cover the new case. I'll also add a direct assertEquals after the background waitUntil, so the assertion is stated plainly.